The report building blocks pass bare numeric error codes such as 5 to setError, so a reader cannot tell what a code means without hunting down its definition. The PCBD block also keeps casts its values no longer need. The wanted outcome is named error codes in place of literals, with the redundant casts dropped, so the code reads clearly and stays consistent with the other blocks. Behaviour must stay the same.

In PcbdRBB, when the temporary pcbd xml file is not found, the code swaps in an empty document and calls setError(5). The number says nothing. The other building blocks are being moved from literals like 1, 6 and 7 to named codes (ERROR_NO_DATA, ERROR_TIMEOUT, ERROR_FAKE), so this call should use a named code in the same style. I need to add one for "pcbd xml file not found" with the value 5, so that anything comparing getError() against 5 still matches. Where the existing codes are declared still needs a look, probably the simple report block or a shared constants holder. The new name must keep the same value and must not clash with the codes already defined.

The two casts are leftovers. req.getParameter already returns a String, and the elements of files are already File, given how the loop uses them, so the casts on the pcbdXmlFileKey lookup and on fileToDel can go. The bare-file-name check on the key stays exactly as it is. A test should confirm that a missing xml file still leaves error 5 set with an empty document, and that a key containing a path is still rejected.